When a WeChat payment finishes, the web page's payment callback receives WeChat's raw result code rather than the app's own status values that other payment methods send. The page should get the same success, cancel or failure status whichever way the user paid.

Today callBackPayStatus hands event.getPaystatus() straight to zzcAppMoneyPayCallBack in both branches. For non-WeChat payments that value is probably already one of the app's status strings. For WeChat it is the errCode from the SDK, so the page sees "0", "-2" and so on, and it cannot treat WeChat results like the others. I translate the code only in the WeChat branch: "0" becomes PAYSTATUS_SUCCESS, "-2" becomes PAYSTATUS_CANCEL, and anything else, including null or codes I don't know, becomes PAYSTATUS_FAILURE. That way an unexpected value never reads as success.

I do the mapping here, where the JS call is built, and not where the event is posted. That keeps OrderPayEvent carrying the raw code for anything else that might read it. Those constants need to exist in the plugin, with values that match what the other branch sends, and that still needs checking. Tests should feed WeChat events with "0", "-2", "-1" and null and check the status string in the loaded URL.